Race files chosen through the picker often fail to load. Pickers hand back content URIs rather than plain file paths, and the game treats the answer as a path, so many perfectly good files cannot be opened. When a challenge file can't be read, or holds only one race instead of three, nothing tells the player. The game stays in challenge mode with nowhere sensible to go. Wanted: a picked file loads whatever kind of URI the picker returns. A file that can't be used shows "Race File could not be Read!" and returns the player to the challenge menu.

Right now `onActivityResult` stores `data.getData().getPath()` in `dataFilePath`, and `loadRaceFile` opens it with a `FileInputStream`. That only works for `file://` answers. A `content://media/...` URI has a path that is not a filesystem path, so the open fails. If `totalData` ends up null, the method just returns, with no message and no change of screen. In challenge mode, a file that decrypts but has fewer than three "XXXXXXX"-separated parts goes on into the challenge parsing. Probably it breaks there, or it leaves the three challenge parts half set.

The fix is to keep the whole URI string in `dataFilePath` and open it through `getContentResolver().openInputStream(Uri.parse(...))`. I could try to resolve a content URI back to a file path, but that is fragile across providers, and the resolver handles `file://` URIs too. The stream variable becomes a plain `InputStream`, and I'll close it in a `finally`. It was never closed before. After reading, I treat two cases the same way: null data, or challenge mode with fewer than three parts. Both show the toast. In challenge mode they also clear `challengeMode`, set `screenState` back to 3, restore the three menu images, and put back "Import/Export a Challenge or Play a Rated Driver." as the text. Opening the picker also pauses the activity, so `RaceImport` needs to set the file-loading screen state first. Otherwise `onPause` finishes the activity before the result comes back.

The tests here have to follow that. `dataFilePath` is now assigned `Uri.fromFile(file).toString()`, and the shared `pick` helper takes a `Uri`, so callers wrap their files. A new test picks two files in turn after opening the challenge menu. The first is a genuine single-race save, which decrypts but lacks three parts. The second is a junk temp file, which probably yields no data at all. For each, the test checks the toast text, the menu text, and that `challengeMode` is false.

I'll also run the recorded-challenge round trip under `Locale.GERMANY`, where the decimal separator is a comma. The challenge is saved after the third race and read back as comma-split parts, so the test checks that there are still 1205 fields and that the value 12 parses back unchanged. A locale-formatted decimal would break both.